The city picker's click handler in ActivityPM names its lambda parameters adapter12, view12 and position12. These names say nothing about what they hold, and adapter12 sits next to a field called adapter, which makes the handler hard to read and easy to get wrong. Please give them clear, descriptive names. What happens when a city is clicked should stay exactly the same.

The city item listener on cityAdapter takes three lambda parameters: adapter12, view12 and position12. Only the position is used. It indexes cityList to check whether getAreaId() is 0, which means the whole province, and otherwise to read the area id and name. The body also calls notifyDataSetChanged on the outer adapter field, so a parameter called adapter12 right beside it is confusing. The numeric suffixes add nothing. I will rename the parameters to clickedAdapter, clickedView and cityPosition. The new adapter name still differs from the adapter field, so the notify call keeps pointing at the field.

This is a pure rename inside the lambda. Every use of position12 must become cityPosition, including the getAreaId check and the reads of the area id and name in the else branch. Nothing outside the lambda refers to these names, so no other code has to change. The clearing of the lists, the resets, and the GetAutionData and GetAutionListDataFY calls keep their arguments. A test, or a manual check, should confirm two things. Tapping the province entry still shows addadd and queries with proId. Tapping a specific city still sets areaId and addName from that entry.